The TTS wrapper fails in two situations. First, the text queue and the synthesized-voice queue are filled on one thread and drained on another, but they are plain, unsynchronized lists, so speaking while new text is queued can corrupt them or throw. Second, re-initializing the engine, for example to switch voice or language, while speech is still playing ends the old engine handle while the synthesis thread may still be using it. Re-initialization and queuing during playback should both be reliable, because apps change settings and queue text mid-speech.

Right now `textCache` and `voiceCache` are `LinkedList` instances. The comment on the class says it wraps `TTSEngine` with two looper threads. `SynthesizeThread` drains text and produces `VoiceCache` entries, and `PlayThread` consumes them. `LinkedList` is not thread-safe, so concurrent add and poll from different threads can leave the list in a broken state or throw. The stop path in the play loop also replaces both fields with fresh lists while the other thread may still hold or use the old ones.

The simplest fix that keeps the existing deque-style usage is `ConcurrentLinkedDeque`. It supports the same head/tail operations the code probably uses, such as add, poll and peek, without my having to wrap every access in a lock shared by both threads. A synchronized wrapper would also work, but every iteration site would then need manual locking, and a missed one quietly brings the bug back. I keep the reassignment in the stop path but construct concurrent deques there too. Whether the fields should also be volatile, so the other thread sees the new instance, is worth checking. Call sites that use `LinkedList`-only methods still need a compile check.

For re-initialization, the init method currently calls `unInit()` straight away, and the comment notes that the old handle is ended before a new one is created. If synthesis is running, `ttsSynthesize` may still be inside the old handle. I call `stopVoice()` first, but only when `isInitSuccess` is true. If there is no live engine there is nothing to stop, and stopping an uninitialized engine may misbehave. `stopVoice` already performs the stop handshake through `LockTts.stopLock`, so after it returns the synthesis thread should have left `ttsSynthesize`. A failed init still ends with handle -1 and `isInitSuccess` false, and `speak()` reports `ERROR_TTS_INIT_FAILED`.

Tests should cover three things. Re-initializing during active speech must not crash, and afterwards playback must be stopped and the queues empty. Heavy concurrent `speak()` calls while playback is running must not throw from the caches. A first-time init must not call into the stop path.